When the player offers to broadcast a track to the user's communities, the list of communities may not be loaded yet, so the targets are missing or late. The user's communities should already be available whenever the player asks for broadcast targets.

Right now MainActivity builds the drawer, filters out hidden items and shows the visible ones, but nothing there starts loading the user's communities. The player's broadcast action (aplayer_broadcast in the player fragment) probably reads the community list from Groups. If nothing has loaded that list before the user opens the broadcast option, the list is empty or has to be fetched at that moment. Loading it on demand inside the player would add a delay and a loading state to a small dialog.

So I want to call Groups.reload(false) once the drawer items are shown. That starts the load early, and the communities are probably in place by the time the player needs them. I still need to check what the false argument means in Groups and whether a repeated reload on activity recreation is cheap. A test should check that after MainActivity starts, the community list is populated without opening the player first.